On Android 6.0 and later, when write-storage permission is not granted, the company logo on the clocking screen never shows up. Its spinner stays on screen and the image view stays invisible. The logo should load, the spinner should go away, and the logo should appear.

In this branch the code hides photoView and starts a plain BitmapLoadTask on the "commpanyphoto" preference URL. Nothing in this path hides companyLogoProgress, makes photoView visible again, or puts the decoded bitmap into it. I need to check what BitmapLoadTask's own onPostExecute does, but it probably knows nothing about these views. The other branch passes both views to PlaceholderImageLoader, which handles them. So the task's result is most likely thrown away here.

I'll subclass BitmapLoadTask anonymously at the call site and override onPostExecute. It hides the spinner, shows photoView, and sets the bitmap only when it isn't null. A failed download then leaves an empty view instead of a spinner that never stops. I'm doing this locally rather than giving BitmapLoadTask view parameters, because that might affect other callers. A test should cover both cases: the task returns a bitmap, and it returns null. In both, the spinner should end up GONE and photoView VISIBLE.